The soft-keyboard helper carries a method for showing the keyboard. Nothing needs it any more, and keeping it around leaves dead code that also sets the shared showing flag. The helper should only offer hiding, checking whether the keyboard is showing, and the tap-position check. Its class comment should say the same.

Today InputMethodUtils has showKeyboard(View). It requests focus on the view, asks the InputMethodManager to show the soft input with SHOW_IMPLICIT, and then sets sKeyboardShowing to true without conditions. That means the flag is set even when the system declines an implicit show. The class comment lists "显示" (show) as one of its jobs. I am removing the method and dropping that word from the comment, so the comment matches what stays: hiding, isKeyboardShowing, and the above-input-area check used by CloseKeyboardOnOutsideContainer.

I'm deleting it rather than fixing the flag logic, because a method nobody calls is not worth keeping correct. The removal is only safe if no call site remains. Callers probably go through other files, so I still need to search the whole project for showKeyboard and update or remove each use. After this, sKeyboardShowing is probably only written by hideKeyboard and the focus-tracking path, which is worth a look. The key thing to confirm is that the project compiles.